Screens such as GalleryActivity inflate their layouts and load strings through raw numeric resource IDs like 2130968616. These IDs tell a reader nothing, and they silently break whenever the build renumbers resources. Replace them with named references to the generated resource class, so each screen loads the intended layout or string reliably and readably.

Right now GalleryActivity.createContentView inflates 2130968616 with a null parent. Nothing in the code says which layout that number means. The integer was generated for one particular build, so adding or removing any resource could shift it, and this screen would then inflate the wrong layout or crash. The fix is to use R.layout.activity_gallery, which the compiler resolves and checks against the actual layout. That means importing com.belnetix.R here. I'm not considering a lookup by name through getIdentifier, because it is slower and loses the compile-time check.

The same pattern exists elsewhere. WebViewActivity, the list adapters, ChargeRecordActivity, CityOnlineActivity and others also pass raw layout IDs and string IDs to getString and AppContext.loadString. Each needs the matching R reference and the import where it is missing. Behaviour should not change. A check should confirm that each screen inflates the same layout and shows the same title text as before.